The tab-title dispatch branches 15 and 16 in DispatchLambda cast their captured owner to opaque classes (cb.d_2, cb.c_2, fb.b_2) and read cryptic fields. Both should resolve a search tab's page name by index through the real search tab types, so the code is readable and consistent.

Today, branch 15 casts the captured object to cb.d_2, calls i(), reads the StateFlow value as cb.c_2, indexes into a, and takes b.name. Branch 16 does the same thing through owner.d with fb.c_2 and fb.b_2. Both mean "the name of the page for the tab at this index." The unclear types make it hard to tell whether they point at the same component. Each branch also hard-codes its own field path. I will point both at SearchTabsComponent: call tabs(), cast the value to SearchTabs, index into tabs, cast to SearchTab and read page.name. That means importing the three app.search types.

I am keeping the two case numbers instead of folding them into one, because callers may still dispatch either index. Index checking stays as it is. A bad index still throws, as the comment in branch 15 says. A test should build a SearchTabsComponent with known tabs and check that both 15 and 16 return the expected page name for a valid index and throw for one out of range. I still need to look at which call sites construct DispatchLambda with these indices.